Dialog callers such as the shortcut preview and permission prompts cannot configure everything they need on the dialog host. They need to set the heading text by another name, a dismiss callback, work to run when the underlying screen pauses, and a custom preview area between heading and message.

Today DialogHost keeps the heading text, the button texts and a public onDismissListener field, which setOnDismissListener or a direct assignment can set to register a dismiss callback. It has nowhere to store pause work or custom content. I add an onPause field of type SuspendFunction, where null means nothing runs. I also add customLayout, where 0 means none, and a ShortcutPreviewBinder whose bind fills the icon and label. setMessage and setOnDismiss are thin wrappers over setTitle and setOnDismissListener. That keeps a single field behind each setter instead of a parallel copy that could drift. Despite its name, setMessage sets the heading text, as its comment says.

The code that builds and shows the dialog still needs a look. It has to inflate customLayout only when it is non-zero, call customBinder.bind on that view, and place it between the heading and the message. It also has to invoke onPause when the screen pauses, skipping it when null. setCustomContent with 0 probably comes with a null binder, and rendering should tolerate that. A test should check that setMessage changes the same title that setTitle sets, and that setOnDismiss stores the same listener that setOnDismissListener does. It should also check that setCustomContent keeps both the layout and the binder, and that with the defaults no custom view or pause work appears.